The printer driver's 20 KB staging buffer accepts two kinds of text record it cannot actually hold. One is a record larger than a single block can take after its header. The other is a record that would end exactly at the 20 KB mark, which would then be started again past the last block. Both should be refused with PRINTER_ERROR_MEMORYOUT and the buffer left unchanged, so that anything already staged still prints correctly.

Right now the staging check in SpiPrinter rejects a record only when offset + strlen + 5 is strictly greater than 1024 * 20. A record that lands exactly on the 20 KB mark passes. So does a record whose parameters are too long to fit in any one block. The code just after the check opens a new packet when a record would cross a block boundary. A record ending right at the mark gets moved to start past the last block. An oversized record cannot fit in a fresh block either. In both cases the data no longer fits the buffer layout.

The fix is to tighten the existing guard rather than add handling further down. I change the comparison to >= and also refuse any record whose cmdPara_len exceeds 1021, the room left in a block after its header. Refusing keeps the contract the comment already promises: the record is dropped with PRINTER_ERROR_MEMORYOUT and offset is unchanged. Splitting an oversized record across blocks would be a different format, and the block-boundary code probably isn't built for it. I update the comment to explain both limits.

The test should pin the exact edges. A 1016-character line must be accepted, and one more character must be refused. Then 19 full lines fill the blocks and a short "5号桌" line still fits. After that, a 1007-character line that would end exactly at the mark must be refused. Printer_Start must still succeed, and the printout must hold exactly the 20 accepted lines in order, with nothing from the refused ones.